The game collection list adapter loads each collection's blurred cover through image-loading calls whose class and method names are unclear. Calls like d_2, g_2, i, k, o and n say nothing about what they do, and that makes the adapter hard to read, review and maintain. I want the adapter to use the image library's named API, and the null-argument checks to use the current Kotlin intrinsic. The cover must still be centre-cropped, blurred with 40 and 8, sized to 400 by 500 and shown in the follow image. Screens that build the same kind of blurred image should match.

Right now `convert` builds a transformation from two objects with unclear names, d_2 wrapping `e` and `a_2(context, 40, 8)`. It takes a request from `g_2.g(getContext()).i(collectionInfo.collectionIcon)`, then calls `k`, `o(400, 500)` and `n(followImage)` on it. Only the comments say this is a centre-crop followed by a transform with 40 and 8, sized 400 by 500. The null guards call `Intrinsics.throwParameterIsNullException`. Nothing here is wrong at runtime. The need is that the names hide what is happening.

I'll write the same pipeline in Glide's own terms. The transformation becomes a `MultiTransformation<Bitmap>` of `CenterCrop` and `BlurTransformation(context, 40, 8)`, in that order, because order decides the output. The request becomes `Glide.with(getContext()).load(...)`, typed as `DrawableRequestBuilder<String>`, then `bitmapTransform`, `override(400, 500)` and `into(followImage)`. The generic type needs `android.graphics.Bitmap` imported. I'll keep the separate statements on `request` rather than folding them into one chain, so the structure matches what is there now and the change stays easy to check. `ProxyImageLoader.INSTANCE.loadImage(imageView, ...)` and the follower-count formatting stay as they are.

For the null guards I'll call `Intrinsics.checkNotNullParameter(baseViewHolder, "holder")` and `checkNotNullParameter(null, "item")`, keeping the `throw null` after each. A null holder or item still throws in both branches, so the observable behaviour does not change. The item branch passes a literal null because that branch is only reached when `collectionInfo` is null.

Other places build the same blurred header or list image: the game order detail fragment with 10 and 3, and the leaderboard speed adapter with an extra rounded-corner transform. They should move to the same named API in the same pass, along with their own import changes, such as the dp conversion helper and the refresh layout package. Otherwise the project mixes two styles. Whether the blur transformation library is a declared dependency in every module that needs it still needs a look. A test should pin down that the follow image request is made for `collectionIcon` with a 400×500 override. It should also check that the transformation is centre-crop then blur with radius 40 and sampling 8, and that `convert` still throws when given a null holder or a null item.